When the app starts and reads the stored user record, the cursor on the user database is never closed. On the failure path, where the user table is missing and the app shows the start-login page, the database connection itself stays open too. Repeated starts leak handles. After startup, both in the success case and in the error case, no cursor or connection to the user database should remain open.

In both places where the user data is read, the success branch closes `_sql1` but never closes the cursor `_rs`. The catch branch logs `LastException`. In the first spot it then calls `_showpage` for "pageStartLogin". In neither spot does the catch branch close anything, so a failed query such as "no such table" leaves the database open. One of the two is the resumable state-machine form with numbered cases, so the catch code sits in its own case, separate from the normal case.

I'll close `_rs` before `_sql1` on the success path. In each catch, I'll close `_rs` only if it is non-null and `IsInitialized()`. The query may throw before the cursor exists, so an unconditional close could throw again inside the handler. After that I close `_sql1`.

The test should drive the missing-table scenario and check that "DataUser.db" is not among the active databases. It should then start the app again, confirm that "pagestartlogin" is shown, and check that the database still isn't left open.